The shopping list repository implementation no longer matches the code around it. The list source interface has new member names, and several former properties are now functions. The web service methods have been renamed and return a result type that is checked with isSuccess instead of being split into Success and Error cases. The preferences are read and written as properties, and the shopping list model uses different field names. The repository must be brought in line with all of this so the module builds again, without changing what any operation does or how it fails.

Right now every network call in this repository runs through a `when (val result = ...)` with `is Result.Success` and `is Result.Error` branches, reading `result.data` or `result.exception`. The service's methods now return a result that exposes `isSuccess`, `getOrThrow()` and `exceptionOrNull()`. So those type checks no longer compile, and the old service names such as `getCategories`, `getAllLists`, `createList`, `exitList`, `stopShare`, `getShareLink`, `joinList`, `searchProducts` and `getUnits` don't resolve either. Each call needs its new name: `fetchCategories`, `fetchAllShoppingLists`, `createShoppingList`, `unsubscribeList`, `unShareList`, `getSharedLink`, `joinToList`, `getSuggestion` and `fetchUnits`.

I'll keep each method's shape and swap only the branching. I wrap the call in `let` with a `when` that tests `result.isSuccess`, read the value with `getOrThrow()`, and send failures to `Result.failure(result.exceptionOrNull()!!)`. I could make each method a single `map`/`mapCatching` chain, but that would change behaviour. The current try blocks rethrow `CancellationException`, pass `AppException` through and wrap any other mapping error in `ResultException`, and a generic catching map would lose that distinction. Keeping the explicit branches leaves the error handling exactly as it is. The `!!` can't fire, because a result that isn't a success always carries an exception. In `clearCurrentList` and `fetchUnits`, the `mapped is Result.Success` checks become `mapped.isSuccess` with `getOrThrow()`. So the current list is still replaced, and the unit cache still filled, only on a successful mapping.

The overrides have to follow the interface names. `getAllShoppingLists` becomes `getAllLists`, `createNewShoppingList` becomes `createList`, `renameShoppingList` becomes `renameList`, `getPopularItems` becomes `getRecentItems`, `getAllCategories` becomes `loadCategories` and `getSuggestion` becomes `searchProducts`. The mapping for the list-level operations is less obvious. Exiting a shared list becomes `refreshLists`, deleting becomes `syncLists`, stopping sharing becomes `clearCurrentList`, the share link becomes `getListName`, and joining by URL becomes `getListByUrl`. Those names don't describe the bodies, and it's unclear why the interface pairs them this way. I'll match what the interface declares, keep each body as it is, and check the callers of each one. `fetchLists` also has to call `getAllLists` for its refresh path.

The preference accessors change from getter/setter pairs to properties. That covers `lastActiveShoppingListId`, `showShoppingListOnboarding`, `showTilesView` and `isAwareOfTilesView`. The setters that reach them from `setSyncEnabled`, `setNotificationsEnabled` and `setAutoSync`, and the readers `isSyncing`, `isShowingCompleted` and `hasPendingChanges`, keep reading and writing the same flags as before. The `EMPTY_SHOPPING_LIST` sentinel needs the model's new field names: `name`, `description`, `shareType`, `subscribersCount` and `modifiedDate`. Its values don't change: id -1, empty strings, undefined permission and share type, zero counts and `Clock.System.now()` timestamps.

In `createZoomLevels`, the constructor reference passed to `mapIndexed` probably no longer fits, because the index parameter of `ShoppingListQuantity` appears to take a `Long`. I'll use a lambda that converts the index with `toLong()`. That keeps the index-to-value pairing, including the reference value the comment names.

The item repository, the mappers and the web service wrappers are being adjusted alongside this, and the rest of the callers still need a look after the renames. Tests should pin down a few things. A successful call maps and returns the domain value. A service failure surfaces the service's own exception unchanged. A mapping failure wraps non-`AppException` errors in `ResultException`, and cancellation propagates. `clearCurrentList` and `fetchUnits` change state only on success, so a failed units fetch is retried on the next call. `pickDefaultList` still prefers the stored `lastActiveShoppingListId` and otherwise falls back to the newest list by `createdDate`.